The video list request names its parameters misleadingly. The "type" and "userId" query values are bound to parameters called queryGroup and nextId. The presenter method for it also passes arguments named videoType, longitude, latitude and identifier, which are not what the endpoint expects. Callers easily mix these up. Parameter names should match the query keys they fill.

Right now getVideoList in DynamicApiService sends articleId, page, pageSize, type and userId. The last two Java parameters are named queryGroup and nextId, and the Javadoc points this mismatch out instead of fixing it. In DynamicPresenter, getVideoList takes videoType, longitude, latitude and identifier. It forwards them positionally, so the videoType value probably lands in articleId and longitude in pageSize. Nothing in the names warns about this. The wire format is decided only by the @Query keys and the argument order, so renaming parameters changes nothing on the wire.

I'll rename the service parameters to type and userId and trim the Javadoc. I'll also rename the presenter's parameters to articleId, pageSize, type and userId, in the order the service expects. The page argument still comes from get("Get_Video_List").page(), under the same tag. The presenter changes its public parameter names, but its types and arity stay the same. That means callers keep compiling, and each call site still needs a look to confirm it passes values in the right slots. The DynamicApi wrapper's getVideoList signature probably needs the same renaming. A test should check that a call produces the query keys articleId, page, pageSize, type and userId with the matching values.